In `lazyColumnOf`, the rule for whether the column is reversed is written out twice: once for `reverseLayout` and again, in a different form, when picking the default vertical arrangement. I want it expressed once, so the two can never disagree. Behaviour must not change.

Today `reverseLayout` is passed as false when bit 3 of `defaults` marks it as defaulted, and as the caller's value otherwise. The fallback for `verticalArrangement` restates that rule as "defaulted or not reverseLayout gives Arrangement.Top, else Arrangement.Bottom". The two forms agree now, but they are easy to get out of step. If someone edits one and not the other, a reversed list could be given a top-anchored default arrangement.

I'll compute a single local `reverse` as "not defaulted and reverseLayout". I'll pass it straight to `reverseLayout` and use it to choose Bottom or Top when the arrangement is defaulted or null. A truth table shows this matches the old code in all four cases of default flag and value. An explicitly supplied arrangement still wins, and modifier and contentPadding handling stay as they are. A test should cover defaulted reverse, explicit false and explicit true, each with and without an arrangement. It should check both the effective reverse flag and the arrangement chosen.